The feature-flag client in package app.flags imports its tracking event, its track helper and its log calls from old package locations. Other API clients are moving to one shared home for these. This file should resolve the same helpers so the codebase stays consistent and keeps compiling.

Right now this file takes TrackingEvent and track from app.analytics, and logError, logInfo and logWarning from app.logging. Sibling clients import the same helpers from several other packages: util, extensions, app.extensions, logging and app.connectivity2. The logging calls are being gathered into app.ui10 as extension functions on DatadogLogger, which forward to its logInfo, logWarning, logError and logErrorWithThrowable methods. TrackingEvent becomes a typealias for app.analytics.AnalyticsEvent in package tracking, and track comes from extensions. So I only need to repoint the imports. The call sites can stay as they are, provided they use the single-message or throwable-plus-message forms that app.ui10 offers.

Edge cases: any call that passes a feature area or attributes would not match these short overloads, so I still need to check each call in this file. I also need to check that extensions.track accepts a TrackingEvent, which is now an AnalyticsEvent. The other clients get the same import swap. A compile of the module, plus a test that the flag client still logs and tracks on failure paths, would pin this down.